The request methods in SureOrderPresenter name their string arguments token and appId, but the values they forward are really a request signature and a token. Other presenters have the same problem. The misleading names make it easy for callers to pass the wrong values, so every presenter should use one clear, consistent naming for timestamp, sign and token.

Today addTmpOrder and getOrderPrice take a timestamp, two Strings called token and appId, and a RequestBody, and pass them straight to mModel in the same order. Nothing in this class reads them, so the names are the only record of what each slot holds, and for the two Strings they are wrong. I want the second String called sign and the third called token, in every presenter, including the Invoice ones that still use userId, key and version.

I will keep the positions and change only the names. Reordering would be the other option, but both values are Strings, so callers with swapped arguments would still compile and send the wrong values with no error. Keeping the positions means the forwarding in each presenter stays as it is. The progress handling also stays as it is: addTmpOrder shows progress and getOrderPrice does not.

The call sites and the model and contract signatures still need a look, to confirm they already pass and expect the signature second and the token third. If they do not, they are the real place to fix. A test with a mocked model should confirm that it receives timestamp, sign and token in that order.